The CSV key list import is hard to maintain and easy to break. To find the right separator and then read every row, it reaches into a row parser's internals: lexer, context, record reader, end-of-input character, record limit. Its failure handling ends in `throw null`, and it depends on helper packages, including a Bluetooth connection holder, that have nothing to do with CSV. The import should read key lists through ordinary CSV parsing and keep today's results. That means the same separator choice, the four-column rule, the "Invalid csv file." outcome, the empty list for header-only files, and keeping a final record that has no line ending.

For each candidate separator, `KeyListLoader` builds a `Settings2` and a `RowParser`. It then parses by hand. It loads the text into `reader.textInput`, restarts the `BufferedLexer` or calls `begin`, and loops over `lexer.nextChar()` until `recordReader.read()` yields the first row. That row is only used to count columns. If it has at least four, the loader builds a second `RowParser` with `parseAllRows` set and repeats the same kind of loop to collect every row into an `ArrayList(10000)`. That second loop also checks the recorder `version` against the record `limit`. Both loops catch `EOFException` to salvage the last record through `recoverRecord()`. They turn a `NullPointerException` into `IllegalStateException` and pass anything else through `handleFailure`/`rethrowFailure`, followed by `throw null`.

None of this is specific to key files. It is the general "parse next record" and "parse all" logic, copied out and wired to fields such as `BluetoothConnectionHolder.stopped` and `TokenRecorder.version`. That is why it reads so badly, and why it ties this class to `util.csv`, `util.input` and `util.text`. The cause is structural, not a logic error. The fix is to call a CSV parser through its public entry points instead of reproducing its internals.

I plan to use the univocity `CsvParser` with `CsvParserSettings` and set the delimiter from `separators[index]`. For the probe, `parseLine(text)` gives the first record, which is all the column count needs. For a null or empty text it should return null. That keeps the existing path where every separator is skipped and the method ends with "Invalid csv file." I want to confirm this null handling before relying on it. The full read becomes `parseAll(new StringReader(text))`, and it returns a `List<String[]>`.

I could instead keep `RowParser` and only tidy the two loops into a helper. That would still depend on internal state and on the record-limit behaviour, and that behaviour has a special case: a limit of 0 returns no rows. No settings here ever set that limit, so dropping it should change nothing.

For the full parse I turn on `setLineSeparatorDetectionEnabled(true)` explicitly, so that files with either `\n` or `\r\n` line endings split into rows the same way. The probe parses a single line and does not need it. The old code also recovered the last record when input ended mid-record. The library's end-of-input handling should keep a final row with no trailing newline, but I want a test on exactly that.

Other changes follow from this. `arrayList` changes from a raw `ArrayList` to `List<String[]>`, so I need to check the later code that calls `isEmpty()`, drops the header and reads the fourth column. I also add the `java.util.List` import and drop the `BluetoothConnectionHolder`, `util.csv`, `util.input`, `util.text` and univocity `EOFException` imports. Whether those helper packages still have other users needs a look before anyone deletes them.

Tests should pin down several cases:
- Separator detection on a file that only splits into four or more columns with a later separator.
- Null and empty input reaching "Invalid csv file.".
- A file with no rows being an error, and a header-only file returning an empty list.
- A last line without a newline being kept.
- CRLF input producing the same entries as LF input.